Inside ShareBottomDialog, references to its own members are spelled inconsistently. Some places write ShareBottomDialog.SharePlatform or ShareBottomDialog.PLATFORM_COPY_LINK, and others use the bare names, as in the PLATFORM_CUSTOMER entry added when the platform list is built. The redundant qualification makes the signatures and the switch in showShare noisier than they need to be, and it hides the fact that all of these are members of the same class. I want the dialog to refer to its own nested type and constants the same unqualified way everywhere, with no change in behaviour.

Right now showShare and showShareImpl take a ShareBottomDialog.SharePlatform. The switch in showShare matches against ShareBottomDialog.PLATFORM_COPY_LINK and ShareBottomDialog.PLATFORM_CUSTOMER, and sends every other name through the default branch to ShareSDK. The click listener, onBindViewHolder and the adapter's getItem also spell out the outer class. Meanwhile the list-building code already writes new SharePlatform(...) and PLATFORM_CUSTOMER without qualification, next to the qualified PLATFORM_COPY_LINK entry. That shows the bare names already resolve inside this class, so the qualifier adds nothing. It is just inconsistent style, probably left over from code pasted in from outside the class.

The fix is to drop the ShareBottomDialog. prefix wherever the class refers to its own nested SharePlatform type or its PLATFORM_* constants. I could go the other way and qualify everything, which would be consistent too. But it is the more verbose choice and goes against how most of the class is already written, so I prefer the shorter form. I leave OnekeyShare, Wechat.NAME and the R.drawable references alone, because they belong to other classes and need their qualifiers.

The one place that needs care is the switch. Java requires case labels to be compile-time constants. Bare PLATFORM_COPY_LINK and PLATFORM_CUSTOMER are the same static final fields as before, so they still qualify, and the labels compare against exactly the same values. The copy-link and contacts branches and the ShareSDK default stay as they are. Rewriting the public showShare signature with the simple name SharePlatform does not change its erased type, so callers outside this class still compile unchanged. It is worth a quick check that no other class in scope declares its own SharePlatform, so the simple name cannot bind to the wrong type. The adapter's getItem is also public and keeps the same return type.

Nothing else in the project should need to change. Since this is a pure rename of spelling, the behaviour a test should pin down stays the same. Tapping the copy-link entry calls doCopyLink, tapping the customer entry calls doSelectContacts, and any other platform reaches showShareImpl. A null shareInfo still does nothing. The real check is that the class compiles cleanly and the dialog still lists and dispatches the same entries.